In the playing queue screen, the root view's swipe handler is referred to only by the generic name SwipeTouchListener, which says little about what it does. This screen, and others being tidied the same way, should use names that read clearly. Swipe behaviour must not change.

Right now PlayingQueueActivity imports gesture.SwipeTouchListener and uses it once. It wraps a GestureDetector built around PlayerSwipeListener and is set as the touch listener on binding.root. A no-op click listener is also set on that root. The code works, but the bare class name reads poorly next to PlayerSwipeListener from app.gesture. I'm giving the screen a clearer local name by aliasing the import, like the matching tidy-up in PlayerActivity and SongPickerSheet. I'm not renaming the class in the gesture package, because other call sites would have to change too.

The alias GestureTouchListener has to be used at the one construction site, or the file won't compile. The constructor arguments and the order of setOnTouchListener and setOnClickListener stay the same, so touch handling should be identical. I should still check that nothing else in the project is already named GestureTouchListener. A test should confirm that swipes on the root still reach PlayerSwipeListener.